The dialog code has many near-identical small helpers for closing a dialog or focusing an input, under inconsistent names. In the "add temp" dialog, the close buttons and delayed input focus should use the shared helpers the other dialogs use, so behaviour stays uniform and duplicates can go.

In ShowTempDialogClick the two-button row gets CloseDialogOnClick on all buttons, and the right button is then overridden with AddRowClickListener. After 300 ms a ShowKeyboardRunnable is posted on rowViews.input. These are probably one-off copies of helpers that already exist elsewhere: sibling dialogs are moving to common dismiss listeners, and StyleSelectionCallback folds two runnables into one. I point this dialog at CancelDialogOnClick and EditorFocusRunnable, keeping the same constructor arguments, the 300 ms delay, the 0.8 screen width and the right-button override.

What needs care is that the shared classes really behave like the old ones. I still need to check that CancelDialogOnClick closes the dialogBuilder in the same way, and that EditorFocusRunnable focuses the field and opens the keyboard for the page. Once no other caller remains, the old classes can go. A test should confirm that the left button closes the dialog, the right button adds a row, and the input gets focus with the keyboard shown.